When a user likes a post and then unlikes it before the queued action syncs, the app keeps the earlier action and saves it again, so a request may still go out. The same happens with follow/unfollow and wishlist toggles. Toggling back should cancel the pending action, so nothing is sent and nothing stays queued.

In PostActionsImpl, the lookup runs on actionManager.executor. It computes the opposite action type and calls findAction(postId, oppositeActionType). If a row comes back, it calls saveAction on that same row, which only re-stores or retries it. A like followed by an unlike therefore leaves the earlier action queued to be sent, even though the user's net intent is no change. The comment there calls this a retry. The right behaviour is to call deleteAction on the found row so the two toggles cancel. The else branch, which creates and enqueues a new action when no opposite action exists, stays as it is.

FollowHandler's FollowTask and WishlistManager follow the same pattern and need the same fix, including their comments. A test should seed a queued opposite action for each of the three kinds and toggle each one back. It should drain the executor and then assert that nothing was sent and the action table is empty.